In the socket manager's activity report method, the boolean parameter is named `needUp`, but when it is true the message is not sent and only the next report is scheduled. The name says the opposite of what it does. The parameter should have a name that matches this behavior so readers and callers aren't misled.

Right now `sendActReportMsg(boolean needUp)` builds a JSON object with type `SOCKET_ACT_REPORT_REQUEST`. It only calls `sendCommonSocketMsg` when `needUp` is false, and then goes on to obtain a handler message for the next report. The Javadoc already says the true case means "don't send this time, just schedule the next one". So the behavior is fine, but "needUp" (need to upload) reads as its inverse. Anyone calling the method with true would probably expect a send.

I'll rename the parameter to `scheduleOnly` and update the Javadoc `@param` and the negated check to match. I'm not flipping the boolean's meaning. That would mean touching every call site and risking a behavior change, whereas a rename keeps callers' arguments valid and changes no runtime behavior. Because it is a private parameter rename, nothing outside this method needs to change. Existing behavior tests, if any, should still pass unchanged: true skips the send, false sends, and both schedule the next report.